The taggable-suggestion model's getGraphQLType refers to the object type through the nested form GraphQLObjectType.ObjectType, but the other GraphQL models refer to it by the top-level name GraphQLObjectType$ObjectType. This model should use that same type for its return value and constant, so it compiles and behaves the same as the rest.

Right now this model imports com.facebook.graphql.enums.GraphQLObjectType and returns GraphQLObjectType.ObjectType.SuggestedTaggableActivitiesEdge from getGraphQLType, declared with the return type GraphQLObjectType.ObjectType. The sibling models (the album owner and place models, the savable-object models, the video, review, comment and reaction models) are all moving to a top-level GraphQLObjectType$ObjectType imported directly from the enums package. I switch the import and both uses in getGraphQLType so this file matches them. I drop the old GraphQLObjectType import, which probably has no other use here. I still need to check the rest of the file to confirm nothing else references it. I add the new import after the javax ones, as the other models do, so the layout stays consistent. I don't keep the nested-class reference alongside it, because then the return type wouldn't match whatever interface the other models now satisfy.

The returned value stays SuggestedTaggableActivitiesEdge. Only the type it's spelled through changes, so callers comparing the result against that constant should see the same behaviour. There may be other files in the same state, and they need the same fix. A test should build this model and check that getGraphQLType returns GraphQLObjectType$ObjectType.SuggestedTaggableActivitiesEdge.